The media-embedding path in the shape XML writer still opens the source media file with its own dedicated file-stream class. Other readers and writers are moving to one shared random-access file abstraction. This code should follow suit, so that stream handling is consistent across the codebase and the older single-purpose stream classes can be retired.

When ShapeXmlWriter builds the Ole10Native stream for embedded media, it opens mediaName with a SourceFileStream in two places. In the .wav branch, which only runs when the file exists, it reads getLength() and copies the whole file into ole10NativeStream. In the other branch it writes the file name, a zero byte, the size as a little-endian int, and then the content. Elsewhere FileDataStream, ByteDataStream and BufferStream are being replaced by RandomFile, which takes the same (path, mode) arguments. So the simplest move is to switch both local variables and the import to RandomFile, called with the same mediaName and "" mode.

The catch is that copyStream and getLength must behave the same for RandomFile as they did before. I still need to check that RandomFile accepts an empty mode string, and that its getLength returns an int, since mediaSize is written with writeIntLE. Neither call site closes the stream, so I'll leave that as it is. A test should check that the embedded bytes and the size prefix match the source media file for both the .wav and non-.wav branches.